The network host configuration is carried in a share-payload class. Its url, title, imageUrl and desc fields are being reused to hold the API host, the backup host, the log/report host and the alternate (staging) host. Anyone reading ApiHelper or the app startup code has to remember, for example, that "desc" is the environment-2 host and "imageUrl" is the host getHost returns in environment 1. That is confusing and makes mistakes easy. The domain settings should be held and read under names that say what each host is, across ApiHelper and every caller that sets them up.

Today ApiHelper keeps a static ShareData and reads hosts from it. getHostCandidates returns getDesc alone when environment is 2, and otherwise getUrl then getTitle. The API-host path returns getDesc or getUrl on the same split. getHost returns getImageUrl in environment 1 without checking the override host; otherwise it uses HostManager.getOverrideHost when one is set and falls back to getDesc. The behaviour is fine, but the names come from a sharing model. The startup code in AppController and NetworkInitTask fills those fields with host strings, which only works because everyone knows the mapping.

I could leave ShareData alone and just rename the local field and comments, but the setters at the call sites would still read setTitle("backup.example"). So I'm introducing a small DomainConfig holder with apiHost, backupHost, logHost and alternateHost, plus chaining setters that return this so the Kotlin init task can keep its fluent style. The mapping is url to apiHost, title to backupHost, imageUrl to logHost and desc to alternateHost. ApiHelper.init takes a DomainConfig, and the field is renamed to domains. Every environment branch must pick the same value as before. The ShareData import goes away in both bootstrap paths, and ShareData itself probably stays for real sharing use.

The edge cases stay the same. initNetwork still throws NullPointerException if init hasn't run, so the comment now mentions the config, not the provider. Unset fields stay null. A test should cover both environment 2 and another value, and check that the candidate list and host returned match the mapping. It should also confirm that getHost in environment 1 returns the log host even when an override host is set, and that chained setters all land on one instance.